BidCache needs to keep building and behaving the same now that the bid record type is being trimmed. putBid currently creates its record through a nine-argument BidRecordBean constructor that probably no longer fits the slimmer record. The cache should still replace a stored record when it is missing, expired, from another session, or outbid, and the new record should still carry the session, source session, source type, eCPM, shown flag and request time. The unused private config-presence check in the class should also go.

Today putBid looks up the record stored for a position. It replaces that record when it is null, when isExpired says it is stale, when its sessionId differs from the incoming one, or when its ecpm is lower than the new bid. The replacement is built with new BidRecordBean(sessionId, sourceSessionId, sourceKey, sourceId, position, ecpm, extraInfo, recordFlag, requestTime), and then saveAsync runs. The record type is probably being reduced to plain fields as part of the wider refactor, so that constructor is the dependency I need to remove. The private isConfigPresent method just times a ConfigLookup.find call, and I plan to delete it because it looks unused. I still need to confirm nothing in the class calls it.

Instead of adding a new constructor back onto the bean, I'll put a small private static factory in BidCache, newRecord. It creates a BidRecordBean with the no-arg constructor and assigns sessionId, sourceSessionId, sourceType, ecpm, isShowed and requestTime. sourceKey goes into sourceType and recordFlag goes into isShowed. This keeps the bean a simple data holder and keeps the mapping in one place in the cache.

sourceId, position and extraInfo are no longer written onto the record. Position is still the key in bidRecords. Before relying on this, I need to check whether any reader of BidRecordBean, including the persisted form that saveAsync writes and whatever loads it back, still expects those fields. The putBid signature stays the same, so its callers don't change. A test should check four things: a missing record gets stored, a higher eCPM replaces a lower one, a lower eCPM from the same live session leaves the existing record alone, and a stored record exposes the given sessionId, sourceSessionId, sourceType, ecpm, isShowed and requestTime.